CreateWalletTask has to run as a coroutine body. Callers, including Java ones, need to launch it as a suspend block that receives a CoroutineScope. Today it is only a class with a no-argument suspend invoke, so the wallet-creation flow cannot be handed to a coroutine launcher.

Today CreateWalletTask is a plain class with a suspend operator invoke that takes no arguments. Because it implements no function type, it cannot be passed where a launcher expects a suspend block on CoroutineScope. Java callers have the same problem: they build it with the constructor shape a suspend lambda has, where a trailing continuation comes after the captured values. Related jobs are getting the same treatment. AddBackupRpcJob and RecordFetcher are moving to suspend (CoroutineScope) -> Unit, and DelayedHandlerTask is becoming suspend () -> Unit.

I will make the class implement suspend (kotlinx.coroutines.CoroutineScope) -> Unit and turn invoke into an override that takes the scope and ignores it. I will also add a secondary constructor that accepts a nullable Continuation as its last argument and delegates to the primary one. Any existing Kotlin call sites that use invoke() with no arguments probably need a look. The body of invoke stays as it is. A test should check that launching the task from a scope runs the wallet flow, and that both constructors give the same behaviour.